On the product screen, the first and second filter buttons (the supplier list and a second list) share their state with other loads in the product view model, so they can end up showing unrelated data. They should stay independent, and nothing should fill them until a real source exists.

Today `firstFilterState` is just another name for `queryState`, and `secondFilterState` for `loadState`. Anything observing the first or second filter button therefore sees whatever those holders carry, which is probably the tags loads. The first button is meant to offer suppliers. The second offers a list whose chooser is unclear. No load in this view model produces either. `thirdFilterState` already handles this case as its own `MutableLiveData` that nothing sets, so I give the first two the same shape. I could keep the aliases or invent new loads, but the first would keep leaking tags data and the second has no source to load from.

The field type changes from `StateHolder` to `MutableLiveData`, so every place that observes or binds these two fields needs a look for compatibility. The fourth and fifth filters stay on `sendState` and `submitState`. The fragment's observers fill those lists from product types and shapes. A test should pin down that loading tags or queries leaves the first and second filter states unset, and that the fourth filter's list still holds the server's product types.